The city-management binding class still calls the project's old click, view-adapter and fragment-launch helpers. Other binding classes, such as the compass, circle and city-add screens, are moving to the renamed shared APIs, so this one no longer matches them and will probably stop compiling once the old names are gone. Please bring it in line with the current helpers without changing what the screen does. Clicking the content area and the add-city button must behave as before, the button's press scale and corner radius must stay the same, and the add-city screen must still open.

Right now `FragmentCityManageTempBindingImpl` implements `ClickCallback.Listener` and builds `mCallback5` as a `ClickCallback(this, 1)` before calling `invalidateAll()`. In `executeBindings`, a full rebind (bit 0x4) does three things: it attaches `mCallback5` to `contentLayout` through `ViewAdapters.bindClick`, sets a 0.8 click scale on `addCityButton`, and gives it a 23f radius through `ViewAdapters.setRadius`. When the page changes or on a full rebind (mask 0x5), it binds the page listener to `addCityButton`. That listener opens `AddCityFragment` with `FragmentStarter.start(FragmentStarter.Companion.from(activity), ...)`.

The sibling bindings are switching to `callback.OnClickListener`, `ViewAdapters.setOnClick`, `ViewAdapters.setCornerRadius` and the fluent `FragmentStarter.create(activity).startFragment(...)`. This file has to follow them.

I could add aliases that keep the old names working, but that leaves two vocabularies in the project. Since the other bindings are being renamed outright, I'll rename the call sites here too. I'll keep the dirty-flag masks, the 0.8f scale and the 23f radius exactly as they are, so only the names change and not the behaviour.

A few edge cases stay as they are. When the page is null, the add-city listener is null and gets passed to `setOnClick` as null, so the new adapter needs to accept a null listener the way `bindClick` presumably did. The listener's `onClick` still uses `value!!`, which relies on the listener being attached only after a non-null page. `mCallback5` still has to exist before `invalidateAll()`, so the first bind has a listener to attach. I should also check that the class's internal click entry point still matches the method signature `OnClickListener.Listener` expects. Other generated bindings that use the old names probably need the same treatment.

A test should check four things:
- A full rebind attaches the id-1 callback to `contentLayout`.
- `addCityButton` ends up with a 23 corner radius and a 0.8 press scale.
- Setting a page makes a click on `addCityButton` launch `AddCityFragment`.
- Clearing the page leaves that button with no click handler.